The composable that picks what to show by `kind` does not build. The text, the loading indicator, the view host, the app's string resources and the app font that its branches use are not resolved. The module needs to compile again so those screens can render.

This file has a dispatcher that shows the composable chosen by `kind` with the given modifier, and kind 3 shows a text inside a padded column. The body probably already calls `Text`, `LoadingIndicator` and `ComposeViewHost`, reads strings through `R`, and sets a font family it calls `TextFontFamily`. None of those are imported, so the compiler fails on them. `stringResource`, `TextStyle`, `FontWeight` and `TextAlign` are already imported, so only the missing symbols need attention. The fix is to import them and leave the body as it is.

The app font lives in `typography` as `appFontFamily`. I import it under the alias `TextFontFamily` so every existing use resolves without renaming anything in the body. The other screens in `app.ui4`, such as `EmptyListScreen`, share this package and need no import. I still need to confirm that `app.call.ui` really exports `LoadingIndicator` and `ComposeViewHost` with the signatures the body calls. A check should cover two things: the module compiles, and kind 3 renders its text in the app font.